Several model and DTO classes in the legal-publicity area, including LpContentStudy, have setters but no matching getters for some fields. Code that serializes these objects, maps them, or reads them back can therefore not get at those values. Every field should be readable as well as writable.

LpContentStudy currently has setters for personName, personType, contentType, detailId and lastStudyTime, but no getters for them. Other fields, such as score, sit alongside, and I still need to check whether they already have getters. Anything that works through bean properties needs the getter. That includes JSON serialization, template rendering and property copying, and it probably includes callers that want to read the study record. For these fields it either skips them or cannot compile against them. The same gap appears in LpAnswerRela, CommonPersonScore, PubContentCheck, LpInformationDTO, PubInformationNews and others. In a few of those the setter is the missing half instead, as with setId on LpContentQuestionRela.

I am writing plain accessors by hand rather than adding Lombok or another generator. These classes already use hand-written setters, and bringing in a new dependency or annotation processor would go beyond filling the gaps. Each getter returns the field as it is, with the declared type, such as Date for lastStudyTime, and no copying or defaults. A test should check that each value set on the object is read back unchanged, and that a serialized LpContentStudy now includes these properties.